On a phone or tablet with no mobile network, such as a Wi-Fi-only device, the status bar overlay fails to start. The service reads the mobile network info and assumes it is there, but such a device has none. On LTE, the signal bars are also wrong: the GSM strength the overlay relies on reads 99 (unknown) there, so the bars do not match the real signal. The overlay should start on devices without mobile data. The Wi-Fi icon should still follow the Wi-Fi level, and the cell bars should reflect the network's actual signal level on LTE and similar networks.

In StatusBarNotificationService, the network label logic asks ConnectivityManager for both the Wi-Fi and the mobile NetworkInfo. If Wi-Fi is available, networkText is hidden. Otherwise it calls mobileInfo.isAvailable() straight away. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. So once Wi-Fi is not available, that call throws and the overlay never comes up. The fix is a null guard on mobileInfo in the else-if, so a missing mobile network falls through to the last branch. A device with no mobile network has no mobile label to show anyway. I could instead check for a telephony feature up front. But the null guard is what actually matters for the object we dereference, and it is local to this one branch. I will also extend the existing comment to say that such a device has no mobile info at all.

The signal bars in phoneStateListener.onSignalStrengthsChanged branch on getGsmSignalStrength(). That value is in ASU, 0 to 31, with 99 meaning unknown, which is what LTE and CDMA report. A raw 99 is neither 0 nor in the 1 to 5 band, so it falls into whatever later band covers it, and that has nothing to do with the real signal. I will compute one gsmStrength value at the top of the method. When the GSM reading is 99, I use signalStrength.getLevel() times 5. Otherwise I keep the raw ASU value. Every existing comparison then reads gsmStrength instead of calling getGsmSignalStrength() again.

I considered rewriting the whole method around getLevel(). That would change behaviour on GSM, where the ASU thresholds already work, and it is a bigger edit than the bug needs. Scaling the level by 5 keeps one set of thresholds. Level 0 maps to 0 and hides every bar, as the existing zero branch does, and level 1 maps to 5, which lands in the one-bar band. I still need to look at the upper bands to confirm that 10, 15 and 20 map to two, three and four bars. The SIM-absent check stays first and still hides all four bars whatever the strength.

A test should reproduce the Wi-Fi-only device in Robolectric. It sets the Wi-Fi NetworkInfo to disconnected and the mobile one to null via the connectivity shadow. Then it starts the overlay through Screens.startOverlay and asserts that networkText is GONE rather than crashing. With the overlay up, the same test should check that the Wi-Fi icon still follows the level. To do that it gives the WifiManager shadow a connection with a BSSID that matches a scan result, enables Wi-Fi, and drives ShadowWifiManager.setSignalLevelInPercent to full and to a quarter. After sending WIFI_STATE_CHANGED_ACTION and idling, it compares the drawable's resource id against wifi_black_4 and wifi_black_1. The icon code may already handle this case, and then this part of the test just pins it down on a device without mobile data.

For the bars, the test builds a SignalStrength with SignalStrengthBuilder whose only cell strength is an LTE one with RSRP -95. That leaves the GSM reading unknown, and the comment in the test should say so. Android should rate that at level 3. The test calls phoneStateListener.onSignalStrengthsChanged directly and asserts that batteryBar1 to batteryBar3 are visible and batteryBar4 is GONE. The assertion depends on the SIM not being reported absent under Robolectric's default TelephonyManager, which is worth confirming. The test needs imports for ConnectivityManager, NetworkInfo, WifiInfo, ImageView, Collections and the relevant shadows and builders.

I am leaving the Wi-Fi branch of the label logic alone. The test sets Wi-Fi to disconnected so that execution actually reaches the mobile check, which is where the null guard matters.